The persistent-data tag names that the Toji/Mai possession and summon code relies on are typed out as string literals in many places. The handler and the two summon procedures each spell out keys like "JCRioSummonedToji", "JCRioOwner" and "JCRioLife" separately, and other handlers do the same with their own keys. One typo on the writing side or the reading side would silently break possession, lifetime countdown or target filtering, and nothing would flag it. Each key should be defined once and shared by every place that reads or writes it, and saved data and behavior should stay exactly the same.

Right now the possession handler writes and reads its NBT keys as raw strings. startPossession sets JCRioPossessing, JCRioPossessEntity and JCRioPreviousGamemode. finishPossession reads the saved gamemode and then removes all three. The player tick counts JCRioMaiTitleDelay down and reads JCRioMaiTitleText. The living tick checks JCRioSummonedToji and JCRioSummonedMai, decrements JCRioLife, and reads JCRioOwner for target validation. ensureSummonAttackScale guards on JCRioAttackScaleApplied. The summon procedures for Toji and Mai write several of the same keys: the summoned flag, the owner UUID, the life value (2400 and 1200) and the attack-scale flag set to false. The writer and the reader of the summon keys sit in different files and only agree because the strings match.

That agreement is fragile. Several reads fall back quietly on a missing key. JCRioLife reads 0 when absent, so a misspelled key on the summon side would end possession and kill the entity on the first tick. A misspelled summoned flag would skip buffs, drop clearing and the end penalty without any error. I want one definition per key so the compiler catches mismatches.

I'll put the keys as static final String fields on a shared constants class, RioConstants, in the base package, and import it wherever the keys are used. Keeping private constants inside RioTojiPossessionHandler is the other option, but the summon procedures would then reach into an event handler for string names. The Rozetsu capture handler and the rabbit boost handler have the same problem with their own keys, such as the Kankotsu ready flag, pending skill, source and ticks, the Ten Shadows special mode and the multipliers. A single shared class fits all of them. The field values have to be the exact existing strings. Existing worlds already hold these tags in player and entity data, and renaming any value would orphan it. So this is purely a name change for readers of the code: same strings, same NBT.

Some keys stay literal on purpose: "cnt_x" and "Strength". They look like the base mod's own data rather than this addon's, so I'm leaving them as they are. The comments that mention JCRioLife and JCRioAttackScaleApplied by name still read correctly because the values don't change. The Toji-only isValidTarget check on JCRioSummonedToji and the 1/3 multiplier (the same value on both branches) stay unchanged in behavior.

Outside this handler, the Toji and Mai summon procedures have to switch to the same constants in the same pass, or the point is lost. The Rozetsu and rabbit handlers get their own entries. One thing still needs a check: whether any other file, such as the Rozetsu technique procedure, the curse-power helper, or a save/load path, still uses these strings as literals. A project-wide search for the "JCRio" prefix after the edit should turn up only the constants class and the handler comments that name JCRioLife and JCRioAttackScaleApplied.

A test should pin down that each constant equals its old literal, e.g. TAG_RIO_LIFE is "JCRioLife" and TAG_RIO_POSSESS_ENTITY is "JCRioPossessEntity". That guards against someone "tidying" a value later. A behavioral check should summon Toji and confirm the life value counts down from 2400 and possession ends at 0. It should also confirm the previous gamemode is restored and the three possession keys are removed. For Mai, the follow-up title should arrive after the 80-tick delay and both title keys should be cleared afterwards.